When a user logs in from the launch screen, the app jumps straight to the main screen but never signs in to the chat service, never saves the login and never says "已登录". Launch-screen logins should behave like every other login and still open the main screen.

Right now, after the server accepts the credentials and the `User` is parsed, the code checks `fromLaunch`. When it equals "true", it starts `MainActivity` and finishes immediately, so `loginAliIM` never runs. That skips everything in its success path: storing the password in `BaseApp`, `MobileUser.getInstance().setUserInfo(model)`, the "已登录" toast and the result intent. On the next launch the app probably finds no saved session, and chat and messages stay unauthenticated.

I'll always call `loginAliIM(model)`. Inside its success callback, once the user is stored and the toast is shown, I'll start `MainActivity` when `fromLaunch` is "true", then let the existing `setResult` and the rest of that path run. Starting the activity there, not after the server response, means the main screen only opens once the IM login has succeeded. A failed IM login keeps the user on Login, which I think is right. A test should build Login with a `fromLaunch` extra of "true", log in, and check four things: the saved `user_phone` and `user_id`, the "已登录" toast, `MainActivity` as the next started activity, and Login finishing.